The pro song list adapter does not build against the RecyclerView support library and the Universal Image Loader that the rest of the app uses. Its base classes, overrides, image calls and listener types use short, unclear names that match neither library's public API nor the listener interfaces the song screens now pass in. The sibling playlist and simple song adapters are being brought in line as well. The song list should compile again and behave as before: a row tap plays from that song and shows the bottom bar, the overflow button opens its menu, and album art loads into each row.

Right now ProSongAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides a(), a(holder, pos) and b(parent, viewType). The holder reads its row with e(), and setSongs also calls e(), which plainly means something else there. Album art goes through d_2.a().a(...) with an anonymous com.d.a.b.f.a_2 that has three methods named a and one named b. None of these names are on the library classes we compile against, so the file fails to build. The listener types it takes, OverflowClickListener with onOverflowClick and SongSelectedListener with onSongSelected, also no longer match what callers hand in. Those callers probably pass an OverflowMenuListener and a LoadingListener now, but I still need to check that.

The cause is that every library call here uses a name the library does not have. So the fix is to map each one to its public counterpart by signature and by how it is used. One option is a shim layer that keeps the short names. I won't do that: it only hides the mismatch, and PlaylistAdapter and SimpleSongAdapter are moving to the real names too. Keeping all three adapters the same keeps them easy to read next to each other.

The mapping is mostly clear. a() returns the list size, so it is getItemCount. a(holder, pos) binds, so it is onBindViewHolder. b(parent, viewType) builds a holder, so it is onCreateViewHolder. In the holder, e() is passed as a row index, so it becomes getAdapterPosition(). In setSongs, e() follows storing a new list, so it becomes notifyDataSetChanged(). For the image loader, d_2.a() is ImageLoader.getInstance() and the call that takes a URI, a view and a listener is displayImage. In the loading listener, the method that gets a Bitmap is onLoadingComplete. The one with a third failure argument, b_2, becomes onLoadingFailed, and b_2 becomes FailReason. Of the two-argument methods, both empty, a is onLoadingStarted and b is onLoadingCancelled. The listener calls become showPopupMenu(view, position) and showBottomBar(), and the fields, constructor parameters and imports switch to OverflowMenuListener and LoadingListener.

I want the behaviour to stay exactly as it is. The overflow branch still runs only when the view id is R.id.listViewOverflow and overflowListener is not null. Otherwise the click falls through to playFrom with the adapter's own list, inside the same try/catch. getItemCount still returns 0 when songs is null. The complete callback still adds 5 dp of padding, and the failed callback still calls setImageResource(0). Duration is still divided by 1000 before formatting. One edge case is worth knowing: getAdapterPosition can return NO_POSITION during a layout change. The click path does not check for it today, and this change does not alter that.

Beyond this file, I need to confirm three things. The two listener interfaces must exist with showPopupMenu(View, int) and showBottomBar(). Every place that builds a ProSongAdapter must pass matching types. FastScrollSource is implemented across these adapters, and in PlaylistAdapter its method becomes getSectionName, so ProSongAdapter's own override probably has to match that name. Its body lies outside the hunks here, so I'll check it.

For testing, the first requirement is that the module compiles. After that, a test should check these. A row click calls playFrom with the tapped position and then showBottomBar. An overflow click with a listener calls showPopupMenu with that position and does not start playback. An overflow click without a listener plays instead. getItemCount is 0 for a null list. setSongs notifies the adapter. A failed art load clears the icon, and a duration of 215900 shows as 215 seconds.